The code in AdRequestBuilder that builds the OpenRTB request is hard to follow because of vague local names. The "ext" object for the app section and the much larger "ext" object for the device section are both called `ext2`. In one connection-type lookup the caught exception is called `e1`. Someone reading the long device block cannot tell at a glance which ext object a given field goes into. I want these locals to have names that say what they hold. The generated JSON must stay exactly the same, with the same keys, values and nesting.

Today the request builder makes a nested JSONObject for each OpenRTB section. The app block has a small scoped block that creates a JSONObject named `ext2`. It puts `appInForeground` as true into it and attaches it to `app` under "ext". The device block also declares a JSONObject named `ext2` in its own brace scope. It then fills it over about 160 lines with `hardware`, `connection`, the hashed advertising ids, `yume_user_agent`, `uuid`, display size, `embedded_in`, languages, `browser`, `ad_tracking` and many placeholder fields. At the end it attaches it to `device` under "ext". Both names compile because each sits in its own `{ }` block. But the same name for two different objects means that, deep in the device block, nothing in the name tells the reader which section is being filled.

The fix is purely a rename. I'll call the app one `appExt` and the device one `deviceExt`, so every `put` and `putCsvArray` call says where its data is going. I considered merging the scoped blocks or pulling the device extension into a helper method. The blocks already give each local a short lifetime, though, and a larger restructuring would widen the change for no behavioral gain. Renaming keeps the shape of the code and makes it readable.

Every use of the device-extension local has to be renamed together, or the code won't compile, since no other `ext2` is in scope there. That includes the nested `hardware`, `connection`, `browser` and `ad_tracking` sub-objects being attached to it, which currently go through `ext2`. It also includes the `putCsvArray` calls for `installed_browsers`, `preferred_languages`, `plugins` and `hypertext_protocols`, and the try/catch around the locale lookup, which writes `system_language` and `preferred_languages` in both branches. Missing the catch branch would leave a dangling reference, so I have to check it explicitly.

Separately, further down, the code reads the connection type from `context.bsp.YuMeBSP_GetConnectionType()` and catches `YuMeBSPException` as `e1`, then prints the stack trace. No other `e` is in scope at that spot, so I can rename it to the conventional `e` for consistency. I still need to confirm that no enclosing catch or lambda in that method already declares `e`, because that would make the rename a compile error.

No string key, value or ordering changes. The JSON keys such as "ext", "appInForeground" and "hardware" stay literally the same, and so does the order of insertion. So serialized output is unchanged. Nothing outside this file refers to these locals, so no other file needs updating.

For testing, the useful check is that the request JSON built for a fixed context and BSP stub is byte-identical before and after. A snapshot or field-by-field comparison of `app.ext` and `device.ext` would pin down that every field still lands in the right object. That includes the nested `hardware`, `connection`, `browser` and `ad_tracking` objects, and `system_language` in both the normal and the exception path of the locale lookup. A test that forces `YuMeBSP_GetConnectionType` to throw would also confirm the connection-type path still falls back to `NONE` after the catch rename.